In the JTree tutorial fragment, the ImageButton bound to R.id.copy is held in a local called `code`. That name suggests it shows code, when it actually copies the sample text to the clipboard. The name should say what the button does, matching the other tutorial fragments being tidied, so readers aren't misled.

In onCreateView, JTree looks up the copy ImageButton as `code` and later attaches the click listener to it. The listener gets the clipboard through getActivity() and copies the same `content` string that textView displays. The only problem is naming. The button sits next to `textView`, which shows the code, so `code` reads like the code view itself. Its real job is copying. The neighbouring fragments are getting the same treatment, with `copy` for the copy button and `next`/`previous` for the navigation buttons, so I'm using `copy` here to keep them consistent.

I'm leaving `n` and `p` alone. They stay as they are in JToggleButton and Swing, and renaming them here would make this fragment the odd one out. The change is a rename of a local in two places, the declaration and the setOnClickListener call. Behaviour doesn't change, so a clean compile is the check. If there is any test at all, it should just confirm that clicking the copy button still puts `content` on the clipboard.